The preference factories in app.di.module can't be read or maintained as they stand. They are written against short, meaningless type names (f_2, m, d_2, i_2) instead of the real preference and injection types they use. The CurrentLesson factory should declare its types and its null check in terms of the real preference library and the dependency-injection runtime. It should also match its sibling flag and locale factories, so the module's wiring can be understood and type-checked.

Right now CurrentLessonPrefFactory implements d_2 of f_2<CurrentLesson>. It takes a Provider of m and wraps AppModule.currentLessonPref(store) in i_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by usage, f_2 is a preference, m is the RxSharedPreferences-style store, d_2 is a factory interface and i_2.a is a not-null precondition. Nothing tells a reader that, though, and the names are unclear. I am mapping them to Preference and RxSharedPreferences from com.f2prateek.rx.preferences2, and to Factory and Preconditions.checkNotNull from dagger.internal.

Behaviour should stay identical. get() still calls provider.get() fresh every time and passes the store to the static provideCurrentLessonPref. A null from AppModule.currentLessonPref still fails with the same message. The constructor, create(), and the static method keep their shapes; only the types change. Rather than adding any adapter layer, I do the same substitution in the locale, CEFR placement and three boolean flag factories so they stay consistent. AppModule.currentLessonPref and its callers probably also need their signatures updated to take RxSharedPreferences and return Preference, which still needs a look. A test should pin down two things: get() returns exactly what AppModule yields for the store given, and a null return throws with that message.